Several Robolectric tests that start the app's main screens each repeat the same setup: reset the location helper and grant the same four runtime permissions. The copies can drift apart and make every test noisy. Put this start-up preparation in one shared place that all these tests call.

Right now AppStartTest's @Before calls LocationHelper.init() so that a location request from an earlier test doesn't fall within the helper's 3-second limit. It then grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. AppUpdateCheckTest, MemberCenterFragmentTest, FoundFragmentTest, MainActivityTest and HomePageTest repeat the same calls. I'll move it into a static MainTabs.grantStartPermissions() in the shop.support test package, next to ShopServerRule, and keep the comment about the 3-second limit with it. A JUnit rule would also work, but AppUpdateCheckTest runs this inside a single test rather than in @Before, so a plain static call fits every case.

In each test file, the Manifest and LocationHelper imports go away. So do any RuntimeEnvironment, shadowOf or Application imports that nothing else uses. AppStartTest still needs shadowOf, Application and Looper for its other code. In HomePageTest I'm also swapping its private settleUntil for a shared ShopServerRule.settle. There's no new behaviour, so the existing tests only need to keep passing as before.